The composable helper classes type their modifier fields, constructor parameters and locals as `Modifier2`, not the real Compose `Modifier`. This code cannot pass modifiers to Compose APIs or take them from Compose callers without mismatched types. The wanted outcome is that every modifier in these helpers uses the standard Compose `Modifier` type, so they interoperate cleanly with the rest of the UI code.

Today `BoundComposable2` stores its modifier as a `Modifier2`. Both of its constructors take one, the kind 0 constructor for the time slot item and the kind 1 constructor for the cart review summary, and `invoke` reads the field into a `Modifier2` local before it switches on `kind`. It is unclear what `Modifier2` is. Callers deal in `androidx.compose.ui.Modifier`, and `ScreenComponents.ContentBody` already calls `modifier.then(...)` in the Compose sense. The fix is to import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the local. The shape of the class does not change: same `kind` values, same field order, same `invoke` dispatch. I could wrap or convert between the two types at the boundary, but that would leave a parallel type with no clear purpose and scatter conversions everywhere.

The same retyping has to happen in every sibling that carries a modifier. That covers `SettingsContentLambda`, the casts in each `ComposableDispatch` branch, and `ScreenComponents`, which also needs its composer and scope types corrected. Any remaining `Modifier2` references in other files still need a look, including the kind 0 and kind 1 calls inside `invoke` here, whose target signatures must accept `Modifier`. A compile across the module is the main check. A useful test constructs each kind with `Modifier.Companion` and confirms `invoke` forwards that same modifier instance to the composable it renders.